When another user's profile is opened and the server answers the works list request with an empty body, the works tab crashes the app instead of just showing nothing. The profile should keep working and the works grid should simply stay empty, because a blank or truncated server reply shouldn't take down the screen.

In ItemZuopinFragment, and likewise in the three list callbacks of AllZuopinFragment, onResponse runs the response through Gson into PersonalWorks and then calls personalWorks.getMessage().equals("成功"). Gson gives back null for an empty string, so an empty body throws a NullPointerException right there. If message or codeState is missing, the same throw happens one call later. The fix is to check personalWorks for null first and then flip the comparisons to "成功".equals(...) and "SUCCESS".equals(...), so that null fields just fail the check. I'm not wrapping the parse in try/catch. That would also hide real JSON errors, and what's broken here is only null handling. The two fragments parse the same way, so both need the fix.

For the test I open OtherPersonActivity for an author with one work. I create the activity and wait for tv_outnum to read "1", which shows the normal load worked. Then I make /UserWorks/Works_See_UserID.aspx answer 200 with an empty body, resume, and settle. The check is that ItemZuopinFragment's rv_item reports -1, meaning no adapter was set and nothing crashed.